The live-room module factories still implement the boot-module provider contract from the old e.app.ui.boot.module package. The boot API has moved to app.live.biz.boot.api, and its method is now getBootModules, so these factories need to target the new contract to keep compiling and be picked up at boot.

BizModulesFactory implements BootModulesProvider from e.app.ui.boot.module. Its createBizModules(Bundle) returns a fresh LiveRoomBizModules on every call and ignores the bundle. The provider interface now lives in app.live.biz.boot.api, and its single method is getBootModules(Bundle). With the old import and old method name, the @Override no longer matches anything. I could keep a shim or adapter under the old name. But the factory is tiny, and a second contract would only add indirection. So I repoint the import and rename the method, and leave the body alone: it still creates a new LiveRoomBizModules each time and still ignores the bundle.

LandscapeBizModulesFactory has the same shape with LiveRoomLandscapeBizModules and needs the identical update. Callers that still invoke createBizModules, or import from the old package, probably also need a look so the build stays consistent. A test should pin down that getBootModules returns a non-null LiveRoomBizModules, that two calls give distinct instances, and that a null bundle is accepted.